The geofence detector passes observation types around as bare integers: 1 for entering, 2 for leaving, 4 for distance. A reader has to know the bit layout of an interest's observations to follow the in/out and distance event logic. That makes the code easy to misread, and it can drift from the definitions used elsewhere. The detector should refer to these observation types by their named meanings, and its behaviour should stay exactly as it is.

Right now the detector checks and emits with magic numbers. On a move in, it calls isInterestActive(rec, 1) and emitEvents(..., 1, null). On a move out, it does the same with 2. For distance, it reads the last recorded distance with getHistoryObservationValue(4, geofence) and emits with 4 when the current distance falls outside the [least, high] band. These values are bits in an interest's observations mask. Nothing at the call sites says which bit means what, so the meaning lives only in convention.

GeoInterestDTO is probably where these observation codes belong, so I'm switching to its named constants: OBSERVE_IN, OBSERVE_OUT and OBSERVE_DISTANCE. I'm not adding a local enum or local constants in the detector. Those would be a second definition that could diverge from the DTO. The same cleanup is going into GeoObservationModel, GeoInterestModel and GeoModel. GeoObservationModel also needs OBSERVE_DURATION and OBSERVE_NO_OF_VISITS for 32 and 64, so the whole codebase ends up using one vocabulary. The comments that say "code 4" or "bit 4" in those places should name the constant too.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which events fire and which history entry is read. I should check that OBSERVE_IN, OBSERVE_OUT and OBSERVE_DISTANCE equal 1, 2 and 4 before relying on them. Existing detector tests should pass unchanged. I'd like at least one test per path to pin this down: an in event emitted only when the interest has the in bit, the same for out, and a distance event when the current distance leaves the band. The listener callbacks should still fire regardless of whether the interest is active.